The capture-screen pipeline factory no longer matches the module it wraps. It still takes `Task` and `Limit` providers for the third and fourth dependencies. The module's `createPipeline` and the `EventCoordinator` it builds now expect an `AnalyticsHandler` and an `Observer2` view navigator in those positions. As a result, the factory cannot build the coordinator from the real bindings, and the screen's DI wiring breaks. The factory's fields, constructor, `create`, `get()` and static provide method should declare and pass the analytics handler and view navigator, so the graph resolves and the coordinator gets the dependencies it actually uses.

Today `PipelineFactory2` stores eight providers next to the `AppModule`. Two of them are typed `Provider<Task>` and `Provider<Limit>`. Every `get()` resolves all eight and hands them in order to the static `provideEventCoordinator`. That method calls `module.createPipeline(stateProvider, task, limit, …)` and passes the result through `Preconditions.d` before casting it to `EventCoordinator`. `createPipeline` in `AppModule` now declares `analytics: AnalyticsHandler` and `viewNavigator: Observer2` as its second and third parameters. The coordinator constructor also takes `analytics: AnalyticsHandler` and `viewNavigator: Observer2`. So the factory is feeding a `Task` and a `Limit` into slots that want something else. That cannot type-check, and even if it did, it would not be what the coordinator needs.

The cause is a signature drift between the module and its factory. The fix belongs in the factory's types, not in the module. The module's signature matches what `EventCoordinator` consumes, since the coordinator calls `analytics.onEvent(...)` and `viewNavigator.register(...)`. The factory is the side that is out of date. Retyping the two providers and renaming them `analyticsProvider` and `viewNavigatorProvider` keeps the names aligned with the module's parameter names. That helps the next time someone reads the positional argument lists.

I keep the dependency order exactly as the module declares it. That order is the state provider, analytics, view navigator, completion handler, document repository, result repository, popup handler, then scope. The constructor, `create`, `get()` and `provideEventCoordinator` all spell that order out positionally, so all four have to change together. The Javadoc on the static method says the eight value types are all distinct, so a misordering fails to compile. I should confirm `AnalyticsHandler` and `Observer2` don't collide with any of the other six types, and they don't, so that claim still holds. The "all eight dependencies" comment on `get()` still counts correctly, since the number of dependencies is unchanged.

While in the static method, I replace the null check `Preconditions.d` with `Preconditions.checkNotNullFromProvides`. The name `d` is unclear and says nothing about intent. The descriptive name matches what the call is for: rejecting a null return from a provides method. I still need to look at whether the single-letter variant is used elsewhere, because sibling factories such as `ComposedServiceFactory` still call `Preconditions.d`.

Outside this file, whatever builds the component and calls `PipelineFactory2.create` must now pass an analytics provider and a view-navigator provider where it used to pass task and limit providers. The analytics binding probably comes from `AppModule.createTask`, which despite its name returns an `AnalyticsHandler`. That name is unclear, but it is not mine to change here. The `Observer2` binding for this screen still needs a look to make sure one exists in the graph. Any other caller of `provideEventCoordinator` with concrete values would also need updating.

A test should pin down three things. First, `get()` calls each provider and hands the analytics handler and view navigator to `createPipeline` in the right positions, so a fake module sees the same instances that were provided. Second, the returned `EventCoordinator` is the module's instance. Third, a null from `createPipeline` makes `provideEventCoordinator` throw rather than return null.